On the contact selection screen, which is probably SelectContactsActivity, ticking rows with the toggle does not update the checked-row count. That count probably drives whether Next is enabled. The toggle should refresh the count the same way the other checkbox path does, so users can select addressees and continue.

CheckedChangeHandler switches on kind. Kind 0 reads the Integer tag as the position, calls setItemChecked on the ListView, and posts an ItemCheckedChangeEvent. Kind 1 makes the same setItemChecked call but never posts the event. The screen probably listens for that event to recount checked rows, so toggles wired with kind 1 leave the list's checked state right but the screen's count out of date. I will have kind 1 post the same event after setItemChecked, and I will update the comment so it no longer says only kind 0 posts. I could merge the two cases, since both cast this.target to a ListView and do the same work, but I am keeping them separate and changing as little as possible. A null tag still throws on unboxing, the same as before.

The order-entry test checked rows by calling setItemChecked directly. That skipped this handler, which is how the bug went unnoticed. The test should now click each row's toggle, assert that getCheckedItemCount equals the number of rows, check that Next is enabled, and then confirm the activity finishes with RESULT_OK.